Calculator and compass listeners and fragments keep casting `mViewDataBinding` (and `mViewModel`) to their concrete binding types, even though each fragment already declares them through its generic base. These redundant casts clutter the code and hide typing mistakes behind runtime `ClassCastException`s. Please remove them.

Right now `CalculatorScrollRunnable.run` casts `fragment.mViewDataBinding` to `FragmentCalculatorBinding` before calling `scrollView.fullScroll(View.FOCUS_DOWN)`. A doc comment even warns that the cast is unchecked and throws if the binding is the wrong type. `CompassFragment` is declared as `MvvmFragment<FragmentCompassBinding, CompassViewModel>`, so the base class probably exposes `mViewDataBinding` already typed by its generic parameter. `CalculatorFragment` most likely does the same with `FragmentCalculatorBinding`. That makes the cast redundant. I'll confirm the property's declared type before dropping it.

Once the cast is gone, the compiler checks the binding type and the warning comment no longer applies, so I remove it. The `FragmentCalculatorBinding` import also becomes unused. The same cleanup applies to the cursor click listener, the compass observer and sensor listener, and `CompassFragment`. A build is the real check. A simple test that the scroll runnable still scrolls the view down would also help.